The login screen is broken. The "forgot password" and "sign up" buttons are not wired to any view, so tapping them probably does nothing, and the annotation processing may reject the class outright. The device token is read through an accessor with an unclear name, and the compact-header check reads a flag that likely does not match what the flags class provides. The screen should build, send the real device token, honour the header flag, and open the forgot-password and sign-up screens when those buttons are tapped.

The two click handlers, onForgotPasswordClicked and onSignUpClicked, carry a bare @OnClick with no view id. The binding library needs ids to know which view each handler belongs to, so these handlers are never attached, and the processor probably refuses them. The layout ids to bind are forgot_password and sign_up, so I pass R.id.forgot_password and R.id.sign_up. I leave the handler bodies as they are: one starts ForgotPasswordActivity, the other starts SignUpActivity for result with request code 1002, which must still match onActivityResult. The third handler, which calls presenter.login, is not part of this fix.

In the instance-id success listener, the token comes from instanceIdResult.a(). That name is unclear and is not the documented accessor. getToken() is the public method, so I call that and pass its result to presenter.sendDeviceToken, as before. Failure still has no listener. The header branch reads FeatureFlags.compactHeader. The field the flags class actually exposes for this setting is probably flagTwo, and I need to confirm that and adjust the flags class alongside if needed. When the flag is set, spaces in the specialist text still become newlines and the person name is hidden. A test should tap each button and check which activity starts, and check both header states.